The toast helpers in ToastUtils are named show2 and show3. The names say nothing about how the two calls differ: one takes only a message, and the other takes a context plus a message. Callers such as the plan-changing screen and the record calendar are hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should use them, with no change to what users see.

In ChangePlanActivity, leavePlan calls ToastUtils.show2 with just a string. That happens in the rest-day branch and again in the confirm callback after PreferenceStore is reset and before the date is set. vacate calls ToastUtils.show3(this, …) in three guard branches: when getSelectedIndex() is at least 4, when noPlan() is true, and when todayIsRest() is true. All of these messages come from KeyedStringCodec.encrypt(""). I leave those arguments alone. The only problem is the numbered names, which hide that one variant is message-only and the other takes an explicit Context. I rename show2 to showMessage and show3 to showToast. Those names describe the signatures, and I keep the two as separate methods so neither call shape has to change.

Renaming the methods breaks every caller, so each one in the project needs updating together. RecordCalendarDayAdapter's invalid/no-data/today branch is one; it uses KeyedStringCodec.decrypt rather than encrypt, and I leave that argument as it is. Other call sites still need a search. Behavior should not change: same branches, same message sources, same order relative to the PreferenceStore writes and onBackPressed. Any test would only need to confirm that each guard branch in vacate and leavePlan still shows a toast and does not open the dialog. Beyond that, a clean compile with no leftover references to show2 or show3 is the main check.